XML-backed proxies break as soon as an interface goes beyond String properties. A getter with a primitive return type such as int fails, because the value is converted only through a String constructor, and no primitive class has one. A missing attribute makes non-String getters throw instead of reporting absence. Setting a primitive property fails, because the boxed argument is treated as a child proxy. Setting a child element twice leaves both copies. Calling equals or hashCode on a proxy does not behave like a normal object. Primitive and wrapper properties, repeated sets and ordinary use in collections should all just work.

Today castTo returns the value unchanged only when the target is String. For any other class it looks up a public constructor taking a String and wraps every failure in IllegalArgumentException. For int there is no constructor on the primitive class, so a primitive getter always fails, and the comment in handleGet says as much. A null value, which is what a missing attribute gives, is handed to that constructor. For Integer that throws, yet handleGet's own comment says a null result should mean "not found", so the lookup can probably go on to a child element. I return null straight away when the value is null, before anything else. For a primitive class I swap in its wrapper. A one-element array of the primitive type reads back a boxed default, and its class is the wrapper, which avoids a hand-written table of eight cases. Character has no String constructor, so a char property still ends in IllegalArgumentException.

On the set side, a primitive argument arrives boxed. isPrimitive(value.getClass()) probably does not accept Integer, so the code falls into the proxy branch and Proxy.getInvocationHandler rejects a non-proxy. I widen the test to Number, Boolean and Character so these are written as attributes through toString. In the element branch, addElement always appends, so a second set leaves two children of the same name. I remove the existing child first. When none exists, getElement presumably returns null, and I still need to check that removeElement accepts null quietly.

The invoke dispatch routes on the method name. "toString" is handled, but equals and hashCode are not, so they probably fall through to the get and set handling or return nothing useful. I give them identity semantics: equals compares the proxy with args[0], and hashCode uses System.identityHashCode of the proxy. That matches what WebServiceInvocationHandler does for equals on its own proxies. I choose this over comparing the wrapped XML, which can change through setters and would break hash-based collections.

Tests should cover several cases. An interface with an int getter reads an attribute as an Integer. A missing attribute gives null for a wrapper type. Setting an int writes an attribute that reads back. Setting a child twice leaves one child. A proxy equals itself but not another proxy over equal XML, and its hashCode is stable.